Fragments can only make server requests through HTTPUtils.postSimple if their host activity is a BaseActivity, because every call site casts getActivity() to BaseActivity first. One code comment even warns that the cast throws otherwise. This means a fragment such as PictureSlideLockedFragment, or the main, personal, message and follow fragments, crashes with a ClassCastException when placed in any other activity. These fragments should be able to send their requests from whatever activity hosts them, so that reusing them does not depend on the host's class hierarchy.

Right now PictureSlideLockedFragment, which extends plain Fragment, makes five background calls to HTTPUtils.postSimple. These cover fetching image info, recording a view and unlocking an image, and each one passes (BaseActivity) getActivity(). MainFragment, PersonalFragment, MessageFragment and FollowFragment use the same cast. PersonalFragment states the assumption outright in a comment saying the host must be a BaseActivity or the cast throws. The fragments rely on nothing BaseActivity-specific at these sites. The cast is there only because of the parameter type postSimple declares.

Several other fixes suggest themselves. I could force every host to extend BaseActivity, but that is a rule nothing in the fragments enforces. I could guard each call with an instanceof check and skip the request when it fails, but that would drop requests silently. The better fix is at the source. postSimple should accept a plain Activity, or whatever getActivity() returns, so that callers pass the result straight through. That change to HTTPUtils is the piece that has to land alongside this one. If postSimple uses anything BaseActivity-only internally, that part needs to fall back gracefully or be reached another way. I still need to check its body for that. Once the cast is gone, the BaseActivity import becomes unused in files that no longer reference it, as in PersonalFragment, and should be dropped. WXEntryActivity passes itself and is a BaseActivity, so it keeps working under the wider parameter type. While I'm in it I'll inline a couple of throwaway locals, the URL string there and viewPosition in FollowFragment.

All of these calls run on background threads started from the fragments. If the fragment detaches first, getActivity() can return null. Removing the cast does not change that behaviour either way, so I'll note that postSimple's handling of a null activity is worth a look. The surrounding null checks on the returned JSONObject stay as they are.

A test should host PictureSlideLockedFragment, and ideally one of the BaseFragment subclasses, in an activity that is not a BaseActivity. It should drive an imageInfo or viewImg request and assert that no ClassCastException occurs and that the request goes out. A second check should confirm that the existing BaseActivity hosts and WXEntryActivity's login call behave as before.